Two video consultation tests, one joining from the appointment alert and one joining from the upcoming appointments row, each open with the same four lines of setup. Those lines reset the SDK, switch video on and give the appointment its meeting ID and password. The copies can drift apart when one is edited and the other is not. The setup should be written once and shared, so both tests keep starting from the same joinable appointment.

Both tests start by setting PTApp.getInstance().sdkAuthResult to -1 so the SDK starts fresh. They put "EnableZoom" to "Y" in the PrefStore and add TeleMedicineZoomID "8123456789" and TeleMedicineZoomPassword "4455" to the shared appointment JSON. The block is the same in both tests. Nothing ties the copies together, so changing the meeting ID or the auth state in one test could quietly leave the two entry points testing different things.

I'll move those four statements into one package-private helper on the test class and give it a doc comment naming the three preconditions. Each test then calls it in place of the repeated block. A JUnit @Before method would also remove the duplication, but other tests in the class probably rely on the appointment having no Zoom ID or on video being off. Setting this up for every test would change what they check, so an explicit call in the two joining tests is the narrower choice. The helper carries no @Test annotation, so JUnit won't run it as a test of its own. It also needs no arguments, because both call sites use the same values.

Apart from that, the tests are unchanged: their comments, the alert and fragment construction, and their assertions all stay as they are. There is nothing new to assert. The check is that both tests still pass with exactly the same preconditions as before. The order of the setup statements before each test's own steps stays the same, so their behaviour should not change.